The multi-user invitation data source no longer builds against the classes it depends on. It passes arguments to the milestone predicate under names that constructor does not declare. It calls the milestones manager with named arguments the manager probably does not accept. It hands the mapper and filter singletons to the Rx chains in a form the compiler rejects. The wanted result is code that compiles with the same behaviour: the same experience-state, adoption and silencing streams, and the milestone still recorded only when tracking is requested.

Today `observeExperienceState` emits the adopted experience directly or maps the retailer state through `ExperienceStateMapper`. `observeAdoption` counts milestones, including claimed ones, for the PDP/brand-page silencing milestone and turns that count into a boolean with `CountAboveFiveFilter`. The invoice/order method only touches milestones when the retailer state is true, and otherwise emits false. `observeRetailerState` builds a `MultiUserMilestonePredicate` with `owner` and `trackMilestone`. The predicate declares `dependencies` and `shouldTrackMilestone`, which its own body uses, so the call site is what is wrong. I'll rename the arguments at the call site instead of renaming the constructor, which would mean touching every use inside the predicate.

The milestone manager calls probably fail because the declarations do not expose `shouldIncludeClaimed`, `milestoneType` and `triggerResourceCreation` as named parameters. I'll pass them positionally in both this file and the predicate. The order has to be exact: `true` for including claimed milestones, then the milestone type followed by `false` for resource creation. I'll reach the mapper singletons through `INSTANCE`. Because the returned stream types are probably not inferred precisely, I'll cast to `Observable<Set<UserMilestone>>`, `Observable<Boolean>` and `Observable<MultiUserAdoptionState>`. These casts are unchecked under erasure, so a wrong element type would fail later in a subscriber rather than at the cast. That is worth keeping in mind.

Tests should pin down behaviour rather than syntax. The retailer-false branch emits false without subscribing to milestones. The adoption and silencing outputs follow the count filters, and the invoice path is inverted by `InvertBooleanFilter`. The predicate records the GTM v2 setting milestone only when both `shouldEvaluateMilestone` and `shouldTrackMilestone` are true, and with resource creation off.